The overview fragments cast the result of every findViewById lookup explicitly, as in (RecyclerView) and (TextView) in SolarOverviewFragment. These casts are redundant noise that the IDE flags, and they clutter the view-binding code. The wanted outcome is the same lookups, reading cleanly with no casts, and no change in behavior.

In SolarOverviewFragment, onCreateView binds mRecyclerView by casting the result of mRootView.findViewById to RecyclerView. initHeaderView does the same to get the temperature and radiance TextViews from headerView. findViewById probably has a generic return type in the Android SDK the project builds against, so the compiler infers the type from the assignment target and the casts do nothing. I drop them. The field and local types stay as they are, so a wrong view type under an ID would still fail at runtime with a ClassCastException, just as it does now. The explicit casts would only matter on an older compile SDK where findViewById returns View. That needs a quick check in the build config, because without the generic signature these lines would not compile.

The same cleanup applies to the other overview fragments. MotorOverviewFragment has its Spinner and three RecyclerView lookups. In AirQualityOverviewFragment, page.intValue() becomes just page, which relies on auto-unboxing of the Integer from Observable.range. No new test is needed. A successful build and the existing screens still inflating and populating their header values are enough.